The ZhiJian test asserts fixed calendar dates such as "12-19" and "12-07", which only match a stub term pinned to one year. The tests should follow a term built around the current date, so they check the displayed dates against that term instead of literals.

Right now ZhiJianTest starts the stubs with StubServer.start() and then checks hardcoded month-day labels. After loading it expects "12-19" together with 金工实习 and the other practice courses. After clicking "<" it waits for "12-07". Those strings only make sense for one frozen term layout. The other Robolectric tests are moving to a term anchored on today through a shared TestTerm helper, and the stubs will serve data relative to that term. Once that happens, these literals will drift.

I switch the init block to TestTerm.startStubs(). I then build each expected label with TestTerm.mmdd from TestTerm.monday: monday.plusDays(5) replaces "12-19", and monday.minusWeeks(1) replaces "12-07" for the previous week. Deriving the labels from the helper is better than recomputing dates inside this test, because the stub data and the assertions then share one definition of the term. The course-name checks stay the same. The test should still pin down that the current week shows those dates and practice courses, and that going back a week drops 金工实习 while keeping 工程训练.